When the gateway answers a call with a sealed error envelope, such as a login with wrong credentials, the caller should still receive the server's error code and HTTP status. Neither should get lost as a generic failure, because screens depend on that code to show the right message.

The gateway test already registers a user and checks that a sealed success response decodes, with `fetchMe` returning the nickname "Reader". The stub gateway refuses JSON outside the v1 envelope and seals its answers, so errors travel sealed as well. Nothing yet covers the failure path end to end. A bad login should come back as a sealed body with a non-2xx status, and the caller should still be able to turn the thrown exception into something meaningful.

I am adding a test that registers, then calls `CommunityApi.login` with a wrong password. It captures the throwable with `runCatching`, maps it through `ApiException.fromThrowable`, and asserts an `errorCode` of "AUTH_INVALID_CREDENTIALS" and an `httpCode` of 400. This pins both the unsealing of error bodies and the preserved status. Whether the interceptor and the mapping already handle sealed error bodies still needs a look. If they do not, the test will show it.